The layout code in the gallery and recommend adapters sizes cells, margins, corner radii and indicators through a BGABannerUtil helper whose name, b, says nothing about what it does. Readers have to guess that it turns dp into pixels. Every caller should use a name that states the dp-to-pixel conversion, with sizes left exactly as they are today.

In ActivityGalleryAdapter.onBindViewHolder, each cell's width is the screen width minus BGABannerUtil.b(context, 61.0f), divided by 3. The left margin is always b(context, 8.0f). The right margin is b(context, 8.0f) for the last item and b(context, 0.0f) for every other item. The comments treat b as a dp-to-pixel conversion, for example 61 resolving to 183. A one-letter name hides that, so I am renaming the call sites to dp2px. I keep going through the shared helper instead of writing the conversion inline in each adapter, because one helper keeps the rounding the same everywhere.

This is a pure rename, so no values may change. Both branches still set both margins, because recycled holders would otherwise keep an old margin. The 0 dp call must still give 0. The same swap has to happen in FeatureRecommendAdapter, ActivityGalleryProvider (radius, top background height, indicator sizes and gaps) and RecommendAdapter. Any other caller of b still needs a search so that nothing breaks when the old name goes. A test should check that at a width of 1080, where 61 dp comes to 183, each cell is 299 px wide. It should also check that the last item gets an 8 dp margin on both sides and every other item gets 8 dp on the left and 0 on the right.